In the playlist service, a playlist that fails to load leaves its status unchanged instead of reporting an error. Cancelling an expansion still falls through into the rest of the expansion handling. After a successful expansion, the audio service is handed the original playlist rather than the expanded one. All three should report what actually happened.

The loading branch notifies AudioService.onPlaylistLoaded when a playlist comes back. If nothing comes back, it does nothing more, even when the loader reports failure through hasFailed(). I want a failed load to set PlaylistStatus.ERROR_LOADING so listeners see an error rather than a stale status. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably continues to the later code that checks result and may set EXPANDED or call AudioService. Returning right after the error broadcast ends that path cleanly and keeps the status from being overwritten.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, which is the unexpanded input, while the expanded playlist lives in result. Passing result fixes that. The broadcast that follows should probably carry the same data, which I still need to check. Tests should cover three things. A loader with hasFailed() true must yield ERROR_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING as the final status and must not reach onPlaylistExpanded. A successful expansion must hand over the expanded object.